When a reminder alarm fires while the app is closed, the notification is posted and the next alarm is set, but the reminder's stored next time stays stale. Only a bound MainActivity updates it. The stored next time should be correct even when no activity is listening, so lists and later scheduling show the right time.

Today AlarmService posts the notification, tells a bound listener the reminder id, and then loads the reminder through ReminderService to hand it to AlarmScheduler. Storing the closest reminder time is left to the listener, which is MainActivity. With the app closed the listener is null, so the alarm is rescheduled but getClosestReminderTime in the database keeps the old value. I have the service do it itself: after scheduling, it sets the closest time from ReminderTimeCalculator.calculate and writes it back with reminderService.update, all inside one flatMapCompletable on the io scheduler. This is better than relying on the activity, which may not exist. The activity's own update probably still needs a look, to see whether it now just repeats the write.

The test needs a second phase. After the normal fire with the listener attached, it clears the listener, resets the stored time to 0, starts the service again, and waits until the stored time equals the calculated next time. The existing javadoc changes to say this also holds without MainActivity.